There are redundant casts across the activity classes, mostly on list arguments and on list element reads. One example is the cast to ArrayList<ElementoGestionale> on listaCarte when the detail adapter is built. These casts add noise and can hide type mismatches. Remove them so the code relies on the declared generic types, with no change in behavior.

In PageGestioneDettaglio, the adapter adbSCElementoGestionaleDettaglio gets listaCarte cast to ArrayList<ElementoGestionale>. The cast is only redundant, and dropping it only compiles cleanly, if listaCarte is already declared with a type the adapter constructor accepts. That is probably ArrayList<ElementoGestionale>, but I still need to check the field declaration and the constructor signature of adapterSelezioneElementoGestionaleDettaglio. If listaCarte were a plain List, dropping the cast would break compilation. The right fix would then be to change the declared type, not to keep the cast. The click listener reads the same listaCarte, so positions stay aligned and the runtime object is unchanged.

The same cleanup goes into the other activities: element casts on get(), raw ArrayList casts on Gson output and on the DatiParente results. For each one I have to confirm that the source returns a generic type. Behavior does not change, so the test is just that the project compiles without new unchecked warnings and the list screens open and respond to clicks as before.